The RecyclerView id in the shared card layout used by BeneficiaryCardKt (and similar cards) has been renamed. The beneficiary card still looks up the old `recyclerContentHolder` field, so it no longer builds. It should bind the list through the renamed view.

Right now BeneficiaryCardKt inflates the card binding and reads `inflate.recyclerContentHolder`. It checks that field for null under the label "binding.recyclerContentHolder" and passes it to `bindListWithPaddedDivider` with the card's items and the listener. The list view in the layout is now called `itemList`, so the generated binding field is `binding.itemList`, and the old reference breaks. The same rename reaches ActionCardViewKt, PeopleOnAnnuityCardViewKt, DeathBenefitsCardKt and WithdrawalsCardKt, and those are updated in the same way. Other layouts move to `recyclerView`, `listView` or `cardView`.

The fix is to read `itemList` and to update the null-check message so it names the real field. Otherwise an error would point at a field that no longer exists. Nothing else in the card changes: the header icon, the primary model, the divider binding and the action button click stay as they are. A quick inflate test should confirm the items reach the list.